Button borders in the Tivoli look and feel are drawn in the wrong place when painted at a non-zero x,y. The offset gets applied twice, and afterwards the Graphics origin is left shifted, so anything painted later is displaced too. Plain, default and disabled default button borders should land exactly at the rectangle they are given, and the caller's Graphics should come back unchanged.

Several helpers in UilTivoliUtils call g.translate(x, y) and then keep using x and y as drawing coordinates. drawAvailable3DButtonBorder translates and then passes x, y to draw3DButtonBorder. drawButtonBorder draws its bevel at x+2, y+2 and its two outlines at x+1, y+1 and x, y. So the border lands at twice the offset. The helper that finishes by outlining in borderColor with drawRect(0, 0, w-1, h-1) never translates back, and neither does drawButtonBorder. That leaks the shifted origin to the caller. I'll make the drawing after each translate relative to 0,0 and add g.translate(-x, -y) at the end of both functions that lack it. That is simpler than dropping the translate and threading x and y through every call.

Once draw3DButtonBorder honours its x, y arguments, UilErrorBorder and UilRequiredBorder should pass their real x, y to it and to paintStatus, instead of 0, 0. Their glyph centring also needs to be y + height/2 rather than (y + height)/2, which gives the same row when y is 0 but drifts from the middle by about y/2 as y grows. The other button-border helpers probably need the same check. The test should paint a ButtonBorder at 5,4. It should check that the corner pixel there is F for a plain button, D for a default button and C for a disabled default button, and that the transform's translation is back to zero.